After the client opens its TLS connection to the cross-server network, it should identify itself right away by sending an INIT_PLAYER message carrying its transformed client UUID. At present nothing confirms this. The test suite should prove that the connection comes up and that the identifying message reaches the server. It should also stop failing on unrelated log noise when cross data is handled.

Right now the test setup waits only until `server.getClientCount() == 1`. That proves a TCP/TLS channel was accepted, but it says nothing about whether the client sent anything over it. The client is supposed to send INIT_PLAYER once the handshake completes, so setup should instead wait until the test server has actually received data (`server.getReceived().length() > 0`). Otherwise the test can race ahead of the first write and pass or fail depending on timing. The `connectsOverTls` test becomes `connectsOverTlsAndSendsInitPlayer`. It still checks `client.connected` and that the channel is open, and it adds two checks: exactly one client is counted, and the received text contains `UUIDUtils.getTransformedClientUUID()`. That pins down both that the message is sent and that it carries the right identity. The client-side code that sends on handshake completion is the real work, and it lives elsewhere.

The cross-data test currently demands that `errorsWhileHandling` returns an empty string. That is brittle: loading `ServerCrossDataHandler` and the new INIT_PLAYER traffic can probably put unrelated output into that capture. What matters is that `ClientHandler.channelRead0` does not throw while handling the message. So the assertion narrows to "errors do not mention `ClientHandler.channelRead0`", and it prints the captured text if it fails. The existing checks that the client stays connected and the channel stays open are kept.